In the robbing-order after-sale list, the "填单号" (fill in tracking number) and "确认换货" (confirm exchange) actions open a separate robbing-specific send-goods screen. The regular after-sale flow opens a different, shared send-goods screen. The robbing list should open that shared screen and pass it what it needs: the return bill id and, for "填单号", the order type. Without this the two flows behave differently and are maintained twice.

In AfterSaleRobbingOrderAllFragment, the item-action switch starts SelfSendRobbingGoodsActivity in two ways. For "填单号" it passes returnOrderBeanId and the title. For "确认换货" it puts the whole returnBillVO as a "returnOrderBean" extra. The ordinary after-sale fragment and details screen already send "确认换货" to MySelfSendGoodsActivity. That screen should find the bill by id, though for "确认换货" they too send the whole bean object for now. I'll retarget both cases to MySelfSendGoodsActivity, which means adding its import. "确认换货" should send only returnOrderBeanId. "填单号" should also send orderType, read from returnBillVO.getBsOrderVO().getOrderType(). That lets the shared screen tell this robbing bill apart from a regular one.

One thing to check is whether getBsOrderVO() can be null on a list item, because then this call would crash. The detail screen would read the order type through the same path. AfterSaleRobbingOrderDetailsActivity needs the identical retargeting. The regular flow's "returnOrderBean" extras also move to ids. A test should run both actions from the robbing list, check that MySelfSendGoodsActivity opens with the id and title extras (plus orderType for "填单号"), and check that submitting it succeeds.